The main screen's side menu offers entries such as About and Share, but there is no way to see who built the app. Add a Developers entry to the drawer that closes the drawer and opens a screen about the developers, the same way the other entries open theirs. The main screen also has to keep working with the reworked preferences helper, ads adapter and view contract used by the new category screens. The WhatsApp link, the notification switch, token registration and ad paging should behave exactly as they do now.

Right now the main fragment reads the stored phone and notification flag as plain properties on PreferencesManager. The WhatsApp row shows `pref.phone`, and a tap opens a WhatsApp link only when that phone is not empty. The notification switch starts from `pref.notif`. On every click it writes the new state and calls getDeviceToken, which builds an FCMCreate from `pref.notif` and passes it to clientMainPresenter.createFCM. The drawer header wires each ConstraintLayout entry to close the drawer with Gravity.LEFT and then call addFragment. There is no entry for the developers.

The feature part is the simplest. I add a handler on `developers_layout` in the header that closes `main_drawerlayout` and calls addFragment with a new developers fragment. It sits next to the About handler and copies its shape, so the drawer animates shut the same way and the screen goes onto the back stack like the others. The layout id and the fragment class have to exist in the resources and the view package.

Most of the other edits are forced by neighbouring code. PreferencesManager now exposes getPhone, getNotif and setNotif instead of properties, so every read and write here moves to those calls. That covers the text view, the switch's initial state, both switch branches, the WhatsApp check and URL, and the flag passed to FCMCreate. The logic stays the same: empty phone still means the tap does nothing, and both switch branches still store the flag before re-registering the token, so the server gets the current value.

The view contract has changed too. The categories screen already implements `initCategories(categories: ArrayList<Category>?)`, so the shared interface passes nullable responses. I change initAllAds, initSearchedAds, initSortedAds and initCategories to take nullable arguments. I assert non-null once at the top of each, as the categories screen does. I could have returned early on null instead, but that would add a new silent path that this task doesn't ask for. Whether the presenter can ever actually deliver null still needs a check. After the first `!!`, smart casting covers the later uses of `adsResponse.next` inside the same branch, so the rest of the paging code stays as it is. That includes the `substringAfterLast('=').toInt()` parsing, which throws when the text after the last '=' is not an integer.

AdsAdapter now takes a third argument, and I pass the fragment itself. The adapter probably needs it to reach the fragment's manager when it opens something from an item, and the image viewer is a likely candidate. The category ads screen builds the adapter with only the context, the list and the click lambda. So the new parameter is probably optional or overloaded, but I should confirm that in the adapter before relying on it. The item click lambda here is unchanged and still opens AdDetailsFragment.

For tests, calling initAllAds directly with fetched pages one, two and three should pin the paging: four items after the first page, nextPage 3 after the second, and eleven items with nextPage 0 after the last. Feeding the last page again should leave the count at eleven. Search and sort should still refill the list, and scrolling to the bottom should still request further pages. I also want a check that toggling the notification switch stores the flag through the new setter. Another should confirm that tapping the developers row closes the drawer and adds the developers screen.